Creating module copy directories fails when the application runs on an embedded server or outside Windows. CreateDirectoriesDTO reads modulecopy.properties only from the war folder on disk, under WEB-INF/classes/resource. When there is no such folder, the lookup fails even though the file is on the class path. The configured module path is also split only on backslashes, so a Unix-style path like /data/tickets/files never fills parent and children. Both the file lookup and the path parsing should work in either deployment, so directory creation works the same everywhere.

Today the DTO opens a FileInputStream on warPath plus "/WEB-INF/classes/resource/modulecopy.properties". An embedded server has no exploded war folder, so that path usually doesn't exist and the constructor throws FileNotFoundException. But WEB-INF/classes is exactly the class path of a war, so the same file can be reached as the resource "/resource/modulecopy.properties". I'll keep the disk file when it is really there, checked with File.isFile(), so a deployed war behaves as before. Otherwise I'll fall back to CreateDirectoriesDTO.class.getResourceAsStream. Other readers, such as the db.properties lookup in JdbCConnection, are moving to the class path outright. Here I keep the disk preference because warPath is passed in explicitly and callers may rely on it. getResourceAsStream returns null rather than throwing, so I'll throw FileNotFoundException with the disk path myself. Otherwise props.load would hit a NullPointerException and callers expecting the old exception would break. The try-with-resources stays, now typed as InputStream.

The second problem is the split on "\\\\", which matches a single backslash only. A path written with forward slashes comes back as one segment. The loop skips the first segment, so parent stays null and nothing nests. Splitting on the class [\\\\/] accepts either separator. A leading slash gives an empty first segment, which the loop already skips, so /data/tickets/files maps to parent=data, child1=tickets and child2=files, the same as C:\data\tickets\files. The rule that segments after the twelfth are dropped does not change. I'll update the comment to describe both forms.

CopyAndCompressFilesService also appends a hard-coded backslash and trims the working path by characters, so it needs File.separator and a parent-directory lookup to build portable paths. Tests should cover the class-path fallback when warPath has no file, the FileNotFoundException when neither source exists, and both a backslash path and a slash path producing the same parent and child values.